The cart product row no longer builds against the shared pieces it depends on. The quantity counter layout, the theme styler, the cart product model, the tap animator and the RecyclerView position lookup have all moved to clearer names and forms, and the sibling cart holders and the adapter are being moved over too. This row still uses the old forms. It needs to compile again and look and behave exactly as before: themed edit link and counter, loading states that block quantity taps, divider and margin rules by row position, and the add/remove tap animation.

Today this holder styles the edit-customisation link with `setLinkColor` and the counter container with `applyCounterStyle`. It reaches into the counter binding through `currentQuantityText`, `subProductIcon` and `addProductIcon`. It reads `cartProduct.isLoading` and `cartProduct.isEditLoading`, and gets its row index from a method called `l()`, whose name is unclear. When a row is loading, both quantity buttons are disabled so no further add or remove calls can queue. At index 0 the combo divider is hidden, and above 0 the points/price container margins are adjusted. Taps run a `TapAnimator` whose listener is passed through a chained `.listener(...)` call.

Every one of those touchpoints has moved. The counter layout now exposes `tvCurrentQuantity`, `tvSubProduct` and `tvAddProduct`. The combo holder already passes `tvSubProduct` and `tvAddProduct` into `applyQuantityControlStyle` and is switching to `tvCurrentQuantity`. The model flags are plain `loading` and `editLoading`. The styler offers `setTextColorByName` and `applyAddButtonStyle`. `CartComboViewHolder` and `CartProductAdapter2` are switching their index lookups to `bindingAdapterPosition`, and the adapter uses `notifyItemChanged`. I want this file to match them. That keeps the whole cart list on one convention for position and one set of counter view names.

I could wrap the old names in local helpers or aliases and leave the body alone. I won't, because that keeps a second vocabulary alive in the one holder that matters most. A plain rename is easier to review. For the animator, the listener is now set as a property, so I use `.apply { listener = ... }` inside the chain. `apply` returns the same `TapAnimator`, so `.start()` still follows and the duration and scale settings stay where they are. I keep `AddTapAction` and `SubTapAction` with the same arguments.

The edge case I watch is position. `bindingAdapterPosition` returns `NO_POSITION` (-1) when the holder has no adapter position. Under `== 0` and `> 0` that value shows the divider and skips the margin adjustment. I should check that `l()` gave the same result in that case, probably by looking at how it was declared, so the rename doesn't quietly change the layout during item animations. The loading branches must still disable both quantity views, now under their new names, and the edit-loading branch must still set `isEditing` so the edit link later goes INVISIBLE rather than VISIBLE. The quantity text still uses the `"" + quantity` concatenation, so the raw number shows without formatting as before.

Other places also need to follow. The counter include layout has to carry the new ids and the model has to expose `loading` and `editLoading`. Any remaining callers of `setLinkColor`, `applyCounterStyle` or the old `TapAnimator.listener` need a look. The tax charge holders are being moved to `SpanCollector` with `addAbsoluteSize` and `addForegroundColorRes` in the same sweep. I'll grep the module for leftover old names before building.

A test should pin down the behaviour rather than the names. With `loading` true, the loader and overlay are visible and both `tvSubProduct` and `tvAddProduct` are disabled. With `editLoading` true, the edit loader is visible, the edit link is invisible and both buttons are disabled. The first row hides `comboProductDivider` and later rows show it. `tvCurrentQuantity` shows the product quantity. Tapping `tvAddProduct` or `tvSubProduct` ends by calling the listener's add or remove callback with the product and its position. A quick visual check that the edit link and counter still pick up the theme colours closes it out.